The camera mode snap listener calls the RecyclerView library through one-letter names: the type `s`, `recyclerView.e(...)` and `snapHelper.a(...)`. Nobody can read what the listener does with these names. They also only resolve against one particular build of the library, so they can break whenever the dependency changes. The listener should use the library's public API names and keep exactly its current behaviour: find the snapped view, take its adapter position and push the matching CameraMode. Several other list classes are being moved to the public names at the same time.

Today the listener keeps a snap helper typed as `s` and a LinearLayoutManager. It does the same thing in two places: once in the snap path, where it also sets `wasSnapped`, and once in the scroll path, which returns early while `isVideoRecording` is true. Both places call `snapHelper.a(layoutManager)` to get a view. That view goes to `recyclerView.e(...)`, and the resulting index selects from `CameraModel.CameraMode.values()`, which then goes to `cameraMode.onNext`. In terms of what the calls do, `a` is the snap helper's "find the snap view" and `e` is the RecyclerView's "child adapter position". So I am renaming `s` to `SnapHelper`, `a` to `findSnapView` and `e` to `getChildAdapterPosition`. I change the import, the field and the constructor parameter to match.

I am not adding a null check or a bounds check as part of this. The existing comment already says that a position outside the enum range throws and that the list order must match the enum order. Adding guards here would change behaviour inside what is meant to be a pure rename. The risky cases stay as they are: `findSnapView` can return null, and `getChildAdapterPosition` can return -1. Both would still throw, as they do today, and should probably be handled separately.

The mapping has to be worked out per call everywhere the short names appear, since the same short name does not always stand for the same method. The other list classes already show it: `addOnScrollListener`, `smoothScrollToPosition`, `findFirstCompletelyVisibleItemPosition` and so on. Whoever constructs this listener has to pass a `SnapHelper`, so those call sites still need a look. A test should check two things. Snapping to each item should emit the CameraMode at that index. While video is recording, the scroll path should emit nothing.